The pull-to-refresh callbacks take a type called ResultListener, but it is only a Kotlin alias for the SmartRefresh RefreshLayout. Java code cannot name it and already uses RefreshLayout, so the same parameter goes by two names, and the "listener" name hides that it is the refresh layout itself. Every callback, including the group chat member list, should name RefreshLayout directly, with unchanged behaviour.

In GroupChatMemberFragment, the root view is cast to SmartRefreshLayout. An anonymous ResultSource passed to K0 overrides register to call refreshMembers. An anonymous ResultHandler passed to XI overrides addListener to call loadMoreMembers. Both overrides declare their parameter as ResultListener. According to the note on ResultCallback, that name is just RefreshLayout under another name. A Kotlin alias cannot be seen from Java, so the Java interface ResultCallback already declares RefreshLayout. The Kotlin implementers still spell it ResultListener, which is inconsistent and suggests a listener type that does not exist.

I will switch every ResultSource, ResultHandler and ResultCallback implementer and lambda wrapper to RefreshLayout, import it from the smartrefresh api package, and drop the alias imports. Here, that means only the two override signatures and the imports change. I am keeping the parameter name resultListener to stay minimal; renaming it is cosmetic, and the parameter goes unused. The CallTrace enter and exit calls and the refresh and load-more bodies stay the same. ResultHandler's own declaration and any remaining uses of the alias still need a look before the alias can go, probably together with its definition.

A test should check that the project compiles, that a pull-down still runs refreshMembers, and that load-more still runs loadMoreMembers.